The popup list adapter does not work with the current popup list item class. It reads each item's red-dot count, icon, icon resource id, text tint, checkbox visibility and checked state through short, unclear method names that the item class does not appear to provide under those names. Rows also treat only 0 as "no icon resource", but items use -1 for that. An item with neither an icon nor a resource id should show no icon instead of trying to load a bogus resource. The goal is rows that render correctly for every item.

For each row, the adapter's view code pulls six pieces of state from PopupListItem: k() for the red-dot count, i() and h() for the icon resource id and drawable, q() for the title's text colour list, and r() and s() for whether the checkbox is hidden and whether it is checked. The names say nothing, and the item class I am working against exposes readable accessors instead. I need the adapter to call methods that really exist on the item and that say what they return. getIconResId, getIcon and getTintList are probably already on the item, but I still need to confirm that. The red-dot and check-state accessors are not there, so I am adding getRedDotAmount, isCheckBoxHidden and isChecked to PopupListItem in the same change.

Items of this version carry no count and no check state, so those three accessors return fixed values: -1, true and false. That fits the adapter's existing branches. With -1, the red dot is set to point mode 0 and its visibility is left alone, as the comment there says. With a hidden checkbox, the box goes to GONE. Because nothing is ever checked, the checked-colour tint path and its mutate() call never run. So the adapter logic can stay exactly as it is, and only the calls change.

The icon check is a real behaviour problem, not just a rename. Today the icon is hidden only when the resource id equals 0 and the drawable is null. The item uses -1 for "no resource", so an iconless item falls into the else branch. There it gets the start margin and calls getDrawable with -1, which probably throws a resources-not-found error. I could teach the check about -1 specifically, or change the item's default to 0. Changing the default could affect other readers of the field, though, and matching only -1 would still let other negative values through. Testing getIconResId() <= 0 treats any non-positive id as absent and leaves the item alone. A set drawable still wins over the resource id, and the start margin is still applied only when an icon is shown.

The text tint is unchanged apart from the name. If getTintList() is non-null it overrides textColor, and otherwise the adapter's default colour stays. I also need to look for other callers of the old short names on PopupListItem elsewhere in the project, because they would break in the same way.

A test should cover these cases:
- An item with resource id -1 and no drawable: the ImageView is GONE and no resource lookup happens.
- An item with a drawable and id -1: the drawable is shown and the start margin is set.
- An item with a positive id and no drawable: that resource is loaded.
- Every row: the checkbox is GONE and the red dot is set to point mode 0.
- An item with a tint list: the title uses it instead of textColor.